During onboarding, a user who turns eighteen today is rejected at the age step with the toast "Age of the user should be greater than 18 !!!". The rule should be "at least eighteen": such a user should be stored with an age of 18 and moved on to the education step. Anyone who is still a day short of eighteen should keep being blocked. This matters because real eighteen-year-olds are locked out on their birthday.

The existing test, theAgeMustBeOverEighteen, sets the DatePicker to exactly eighteen years ago. It expects the toast, a userAge of 0 and no move to EducationFragment. So today's behaviour treats an eighteenth birthday as too young. The age check is probably a strict comparison, or it computes the age in a way that drops the birthday itself. I still need to look at where the age fragment or OnBoardingViewModel turns the picked date into userAge. I'll make the threshold inclusive there rather than nudging the date by a day, so the computed age on the birthday comes out as 18.

The boundary is the whole point, so the test should pin both sides of it. A birth date of eighteen years ago plus one day must still show the same toast, leave userAge at 0 and stay off the education step. Then, in the same flow, setting the picker to exactly eighteen years ago and pressing next must give userAge 18 and land on EducationFragment. The test should be renamed theAgeMustBeAtLeastEighteen to match. I'm leaving the toast wording as it is, since the test asserts that exact text. Dates like Feb 29 go through Calendar arithmetic, so building both dates from Calendar keeps the test consistent with how the code computes age.